Several callbacks in this adapter cast values that already have the right type: the fragment's view binding, the forecast pager's page list, and the last-location values read from view models. These casts add noise, make the code look less type-safe than it is, and could hide a real type mismatch if a declaration later changes. The same pattern appears in other callbacks across the app. I want these redundant casts gone so the code reads cleanly and relies on the declared types, with no change in behaviour: same insets handling, same tab titles, and the same refresh-on-location logic.

Today the insets listener casts `fragment.getBinding()` to `HomeContentBinding` before it reaches `alertView`. The tab configurer casts each entry of `forecastFragment.getPagerAdapter().pages` to `Page` before calling `getPageTitle()`. The refresh callback casts the location value to `LastLocation` in all three branches. The weather branch also casts `weatherFragment.locationViewModel.getValue()` to `LocationViewModel`. The daily branch reads from `getSettingsViewModel()` and the hourly branch from `getAlertViewModel()`. Each branch then refreshes only when the location is non-null.

These casts only make sense if the getters return raw or erased types. The related accessors probably carry their real generic types now: a typed binding getter, a typed lazy holder for the view model, live data parameterised on `LastLocation`, and a `List<Page>`. So I'll check each declaration before relying on it. If any of them still returns a base binding type or a raw container, dropping its cast will not compile, and that accessor needs fixing first rather than keeping the cast here. The casts on `this.target` to the concrete fragment classes stay, because `target` is a general field shared across the `kind` cases and really needs narrowing.

Removing a cast cannot change null handling. Casting null succeeds, and the typed getter returns the same reference, so the `!= null` checks before each `refresh` still decide whether anything happens. Indexed `get(i)` access into `pages` keeps the same index contract: `i` must still be a valid position, as the existing comment says. The insets handler keeps building a full-size `MarginLayoutParams` with a top margin of `insets.top` and still returns `WindowInsetsCompat.CONSUMED`.

The same cleanup applies elsewhere: the permission setup flow, the back-press handling for onboarding and the web view, the banner and clipboard click handlers, the font selection holder, and the category adapter. Those touch the same kinds of typed getters. Since there is no behaviour change, the main check is that the project compiles with no unchecked or incompatible-type errors. Any existing tests should still pass, especially those covering tab titles following page order and the three refresh branches with both a present and an absent last location.